When the reply list overlay is taken off screen any other way than through the finishPage exit animation, it stays registered for the comment publish and delete notifications. The detached view keeps getting callbacks and is held in memory. The registrations should follow the overlay's time on screen, so they are dropped whenever it leaves.

Right now ReplyListView registers for "comment_publish_result" and "comment_delete_result" in its constructor. Its own comment says these are removed only in onDestroy, which runs only at the end of the finishPage exit animation. If the view is detached some other way, for example a parent removes it or the host goes away mid-animation, the registrations are never undone. The environment probably keeps a reference to the view, so it leaks and keeps reacting to notifications.

I'll move the registration into onAttachedToWindow and call onDestroy from onDetachedFromWindow, which pairs the subscribe and unsubscribe with the window lifecycle. I'm not adding cleanup at each removal site, because that misses paths nobody has listed. finishPage will still call onDestroy, so onDestroy can now run twice, once at the end of the animation and again on detach. I still need to check that onDestroy is idempotent and that unregistering twice does no harm. A test should detach the view without finishPage and assert that notifications no longer reach it, and re-attach it and assert they do again.